The address book screen misbehaves in several ways. Typing a search cancels the background loads that build the directory, not just the previous search, so the list can stay empty or the loading indicator never goes away. A failed search shows stale results from a previous search or load instead of nothing. If department data is missing or invalid, the initial load emits nothing and the progress indicator stays up for good. Some background work keeps running after the screen closes. People can also end up nested under other people in the tree. Searching, loading and closing the screen should each behave predictably.

Right now search() walks the whole subscriptionList and unsubscribes everything in it. That list holds the previous search, but also the inner subscription from manageBookList, which turns the department list into a tree and calls initData. A search fired while the directory is still loading kills that load, so initData never runs. The intent was only to stop an older search from overwriting a newer one. So I'll keep the current search in its own field, searchSubscription, and cancel just that. I'll still add it to subscriptionList so onDestroy covers it. The manageBookList loads are left alone.

The search pipeline also writes its result into the list1 field and then emits list1. The subscriber ignores the emitted list and reads list1 directly. That field is shared with the load path, which also assigns list1. If searchListToTree throws, list1 still holds whatever was there before (an older search result, or the full tree), and that gets shown. I'll build the result into a local list that starts empty. I'll emit that, and have the subscriber use its own list parameter. A failed search then shows an empty list, and the search path no longer touches list1. Results are still dropped while adapter is null.

In manageBookList, onNext and onCompleted only fire when getValidDepartments returns non-null without throwing. Otherwise the inner observable completes with nothing, initData never runs, and the progress indicator from onCreate stays up. I'll start with an empty tree and set it to list1 only on success, then always emit and complete after the try/catch. The catch logs with Log.d and e.getMessage(). That message can be null, and as far as I know Log.d rejects a null message, which would throw from inside the catch. Wrapping it in String.valueOf avoids that.

For lifecycle, the observable that initData starts is not tracked at all. I'll store it in initDataSubscription and unsubscribe it in onDestroy next to the loop. The outer database query in manageBookList isn't tracked either; only the inner one is. I'll add the outer subscription to subscriptionList after the chain is built. This probably relies on the outer chain already being assigned to a local named subscription, separate from the inner one of the same name in the callback, and I should confirm that when editing. I'll update the comments there, since they currently describe the outer query as uncancelled.

In listToTree, any node whose id matches a dept's pid gets that dept attached as a child, including person nodes. If a person's id collides with a department's parent id, that person ends up with sub-items. I'll guard it with t.isDept() so only departments take children.

One thing left as is: subscriptionList keeps growing with every search, since entries are never removed. It's bounded by how many times the user types, and all of them are unsubscribed at onDestroy, so I won't change that here. Tests should check several things. A search issued while manageBookList is still loading should not stop initData from running. A second quick search should cancel the first, and only the second result should reach the adapter. If searchListToTree throws, the adapter should get an empty list rather than the earlier tree. If getValidDepartments returns null or throws, initData should still be called with an empty tree and the indicator should be dismissed. A person node should never get sub-items. After onDestroy, none of the tracked subscriptions, nor the initData one, should still be subscribed.